The simple-weather XPanel widget logic still builds against the older shared helpers (TextViewCollector, TextColorApplier, WeatherIconHelper, WidgetConfig) and the older WeatherFetcher.WeatherResult shape. Neighbouring widget logic classes, such as the memorial-day and dinosaur panels, already use the project's consolidated helper set, widget descriptor and weather result. This one class is left inconsistent and will break once the old helpers go away. It should follow the same shared conventions as its neighbours. The visible behaviour must stay the same: location text, sky icons and labels, temperatures, comfort icon, text colour and background.

XPanelSimpleWeatherLogic has several jobs. It gathers every TextView under a root view and recolours them from a ColorBean, falling back to white. It fills in the weather for two layouts, chosen by the widget's code: WidgetType.XPanel_Simple_Weather_22 and a second layout that also shows apparent temperature, a comfort icon and a daily forecast. It also applies the background colour. Today each job goes through an older helper. TextViewCollector collects the views, TextColorApplier colours them, WeatherIconHelper maps skycon and comfort values to drawables and labels, and WidgetConfig with its widgetCode describes the widget. The weather arrives as a WeatherFetcher.WeatherResult that exposes locationBean and weatherQueryDto.

The need comes from the rest of the codebase moving on. The memorial-day logic now collects text views through ShortcutWidgetHelper.collectTextViews. The dinosaur panel logic already imports TextColorUpdater and WidgetInfo. This class is one of the stragglers, and it keeps the old types alive. So I'm moving it onto the same set. View collection goes through ShortcutWidgetHelper, colouring through TextColorUpdater, icon and label lookup through IconResourceMapper, and the widget descriptor becomes WidgetInfo, read through its code property. The weather parameter becomes WeatherFetcher.LocationWeather, whose location and weather properties stand where locationBean and weatherQueryDto stood.

I could have left thin adapters around the old helper names so this file stays untouched. That would keep two parallel vocabularies alive, which is the very thing the other logic classes are leaving behind. A direct swap is smaller and matches how the memorial-day class was handled. BackgroundAlphaApplier, BackgroundColorApplier and StringDecoder stay as they are, because nothing suggests they are being replaced for this class.

The part that needs real care is the icon mapping. WeatherIconHelper.getSkyconIcon becomes IconResourceMapper.getThemeIconRes, getSkyconText becomes resolveLabel, and getComfortIcon becomes getPrimaryIconRes. The names don't make the correspondence obvious. I still need to confirm that getThemeIconRes returns the same drawable for each skycon code, and the same for the empty-string default used when curWeather or a daily skycon is null. resolveLabel has to keep falling back to the description text in the same way, and getPrimaryIconRes has to accept the comfort level, including the StringDecoder-produced default. I won't trust the names for any of this. The same skycon mapping is used in the per-day helper for the forecast rows, so that path changes too.

Other behaviour should stay the same. The early return when weather is null remains. The check on dailyList.size below 4 is unchanged. The city-versus-district choice for the location text and the "$minTemp/$maxTemp" formatting are untouched. updateTextColor still takes a widget descriptor it doesn't read; I'm only changing its type, not its signature's shape. Every caller of updateTextColor, updateWeatherViews and updateBackgroundColor now has to pass a WidgetInfo, and callers of updateWeatherViews also a LocationWeather. Those call sites probably live in the widget provider or renderer and need updating in step. It is also worth checking whether anything still references the old helpers, so they can eventually be dropped.

A test should pin down, for both widget codes, that a known skycon code yields the same drawable resource and label as before. It should do the same for the empty-code fallback, and check that a known comfort level yields the expected comfort drawable. It should confirm that a null weather leaves the views untouched, and that the location text collapses to the city when city equals district. For colouring, it should check that every collected TextView receives the colour, and that the white fallback still fires when the colour can't be applied.